Two spots in the local database helper carry single-use local variables that add nothing. In getDatabaseFile an application-context variable is set up even though the same call is repeated inline right next to it. In bundle loading the bundle's id is copied into a separate variable just for the items query. Inline both so the code reads plainly. Behaviour must not change.

In getDatabaseFile, appCtx holds context.getApplicationContext(), yet the SharedPreferences lookup for "user_account_id" calls getApplicationContext() again directly, and appCtx is only used for the final getDatabasePath. The mix is confusing. I could route the prefs lookup through appCtx instead, but the nearby comment says this method must build the same name as getInstance. Calling getApplicationContext() inline in both places is probably closer to how getInstance is written, though I still need to check that. The naming logic does not change: "megaclc_" + uid + ".db" when uid > 0, otherwise "megaclc.db".

In the bundle loader, bundleLocalId is just a copy of b.id, an int assigned earlier from the cursor, and nothing reassigns it before the product_bundle_items query. Passing String.valueOf(b.id) directly gives the same argument. Both edits are pure refactors, so no other code needs to change. A test should check that getDatabaseFile returns the same path as before for a stored uid and for the default 0, and that a bundle's items still load under its local id.